The homepage category tab list shows only the items loaded so far. It has no footer that shows when more items are loading, that the list has ended, or that loading failed. Other lists in the app already show this footer, so this tab looks unfinished, and users cannot tell whether scrolling will bring more content. The tab's two-column content (collections, auctions, resource slots) should show the same load-more footer as other paged lists. Existing item rendering and auction-row refresh must keep working unchanged.

HomepageTabAdapterNew extends RecyclerView.Adapter directly. getItemCount and getItemViewType both come from the data list. onCreateViewHolder switches on HomepageTabContentBean's type to build CollectionHolder, AuctionHolder and the resource holder, and onBindViewHolder switches on the holder's class to fill them. There is no slot for a footer row. The adapter already exposes a getDataCount helper, probably because callers need the real item count apart from the adapter count. That makes it a natural fit for the shared LoadMoreAdapter in the widgets recyclerview package, which probably appends its own footer row and asks subclasses for the data count.

Rather than add a footer view type and state handling by hand, I'll extend LoadMoreAdapter and move the item logic into its hooks. getDataCount becomes an override. getItemViewType becomes getItemType, onCreateViewHolder becomes createItemViewHolder, and onBindViewHolder becomes bindItem. The getItemCount override goes away, so the base class can add the footer to the count. This keeps the footer behaviour the same as other lists. The bodies of the create and bind methods need no change; only their names and override targets change.

Several things still need a look. The footer's view type must not clash with TYPE_AUCTION or the other bean types. The two-column GridLayoutManager's span lookup probably needs the footer to span the full width, and any code that used adapter positions or itemCount as the data size should switch to getDataCount. The rebind-by-auction-id helper should still notify the right data position, which matches adapter position as long as the footer stays last. The host fragment probably also has to drive the load-more state (loading, no more, error). A test should check that the item count is data size plus one footer, that item types and binding for data positions are unchanged, and that the footer position never indexes into data.